Settings access is scattered across the codebase as calls to an opaque helper with single-letter methods (o9.a_2.b, .g, .l and so on). Nobody can tell what a call reads or writes. The goal is readable, clearly named preference reads and writes for the stored user id and the other settings, with behaviour unchanged.

In InstalledApps, the user-id lookup reads ANDROID_ID. When that is null, it checks o9.a_2.b("userID") and, if the key is missing, stores a random UUID through o9.a_2.l. It then reads the value back with o9.a_2.g, passing a throwaway UUID as the default. The names say nothing about intent. Only the neighbouring code suggests that b means contains, l means putString and g means getString. The same helper appears in Locales, WidgetPrefs, IconSizes and FeedbackPrompt.

I'm routing every caller through one named Preferences class backed by the default SharedPreferences. Patching this call site alone would leave the guesswork everywhere else. The helpers need to map one-to-one so the keys, defaults and types stay identical. "userID" must stay a string key.

The Application has to call init before anything reads a preference. I'd check that this happens early enough for the user-id path.

A test should pin down two things. With ANDROID_ID null, the first call stores a UUID. A second call returns that same stored value, not the fresh default.